When the call-center screen is opened while a call is already ringing, later live status updates for that call damage the call lists. An update that should change or clear the in-progress row acts on whatever sits first in the list instead. In the missed-calls list, a real missed call can be removed or overwritten when the ringing call ends. An empty list can also fail. Status updates should only touch a row that belongs to the same call, so unrelated rows stay intact.

In the missed-calls fragment's case 6 handler, status "2" inserts the call item at row 0. Every later status assumes row 0 is still that call. Status "3" with direction "0" and "5" with direction "1" replace row 0 with a "通话中" item, "6" removes row 0, and "8" replaces it. If the screen opened after "2" was sent, row 0 is not that call. It may be a genuine missed call loaded from the server, which "6" would delete or "8" would overwrite. The list may also be empty, and then set(0) or remove(0) probably throws.

I'll compute once whether the top row is this call: the list is non-empty and row 0's getCallid equals the event item's callid. Then I'll require that for "3", "5", "6" and "8", but not for "2", which still always inserts. I could search the whole list for the callid and update that position. But the comment says updates act on row 0, and an event for a call that was never inserted simply has no row to update, so skipping it is right. The comment needs updating to say updates apply only while the top row is that call, and why the list may be empty or show a missed call. AllCallsFragment has the same pattern and needs the same guard. There "6" replaces the row rather than removing it.

The test should ring a call before opening the call center, so "2" is never seen. Ending the call with state 6 must then leave the missed list at one item, still showing "未接听", and the "拨打中" row in the all-calls list must be gone.